The Pangle loader looks up the AdSlot builder class through the shared reflective helper. That lookup does not fit the way the loader obtains this class while the surrounding ad-callback interfaces are being reworked. Pangle ad slots should still be built and loaded correctly once the reworked callbacks are in place.

Today the loader creates the TTAdNative from the ad manager by reflection. It then resolves the builder class "sdkPackage.AdSlot$Builder" through findClass, which is inherited from ReflectiveAdBase. It instantiates the builder with newInstance, casts it to AdSlot.Builder, and sets the LOAD type and the third-party code id. I want this lookup to use Class.forName directly, so it no longer depends on the base class helper. That matters because the listener and base-class contracts are changing elsewhere: onSuccess becomes onLoaded, onTimeOut handlers are added, and listener types are swapped. Whether findClass keeps its current behaviour across that rework still needs a look.

Class.forName throws ClassNotFoundException. findClass may have wrapped that or returned null, so I need to check that the existing catch around this block still covers it. The class is resolved with the caller's class loader. If the SDK is loaded any other way, this would fail, and that should be confirmed. A test should load a Pangle ad and confirm that the slot carries the code id from getThirdAdsId and the LOAD type.